Opening the app through a conference deep link (adhawk://ABC) stores the new conference id, but the drawer does not reliably show that conference's playlists. It may list another conference's talks, such as BUCO's, instead of or alongside ABC's. The drawer should show only the linked conference's playlists, so the link lands people in the right event.

Today the deep-link path writes "ABC" to the conference_id preference, and the existing test only checks that preference. Nothing confirms which playlists the drawer then lists. The likely cause is that the playlists are fetched or filtered before the linked id is stored, or without looking at it, so another conference's sections, such as BUCO's, can appear. I'll fix this where the activity reads the intent and builds its playlist sections. The linked id must be in place before the playlist request is made or its result is filtered. Patching the drawer after it is built would be a workaround, not a fix. NFC feeds the same conference-id handling, so it probably benefits too, but that path still needs a look.

The test should serve two playlists with different conference ids, "BUCO Talks" for BUCO and "ABC Talks" for ABC, then launch with the ABC link. Loading is asynchronous, so it should wait until "ABC Talks" appears in the drawer and then assert that "BUCO Talks" is absent. That pins down filtering by the linked id, not just storing it.